Requests built by the base network task break when a query parameter value holds spaces, Chinese characters, "&", "=" or other reserved characters, because the values go into the URL raw. Separately, a successful response is treated as carrying a data field whenever the word "data" appears anywhere in the body text. Both should behave correctly and predictably.

Right now spliceUrl joins each key and value with "=" and separators, and appends entry.getValue() exactly as given. A value such as a search term with a space, a Chinese name, or an "&" produces a malformed URL or shifts the parameter boundaries. The fix is to percent-encode each value with Uri.encode, which uses UTF-8. I prefer it to URLEncoder because that emits "+" for spaces and throws a checked exception. I am leaving keys unencoded because they are probably fixed ASCII names, but that is worth checking. A null value needs a look: Uri.encode returns null for null input, so the URL still gets the text "null", as before. Callers that already encode their values would now be encoded twice, so their call sites need checking.

In the success branch, responseInfo.result.contains(DATA) is a plain substring test. It matches "data" inside a message or another key, and then getString(DATA) throws. Checking new JSONObject(...).has(DATA) tests for the actual key. Tests should cover encoding of spaces, "&" and non-ASCII characters, and a success body that has no data key but contains the word in msg.